Some lambda parameters and locals in the language selection screen have short or misleading names. The language adapter's click callback takes `l` and `i`. The course adapter's top-click callback calls its second argument `l`. `resetDescription` uses a local `l`. Elsewhere, a splash view model uses `makat` and `packageName` for what are really course identifiers and a language id. These names make the snap-scrolling and click handling hard to follow and easy to get wrong. Please rename them to say what they hold, without changing any behaviour.

In the fragment, the language adapter's click lambda gets a language identifier and an adapter position, named `l` and `i`. It compares `i` to the fragment's `position` field. It scrolls the RecyclerView to `i`. In a posted block it finds the view at `i` to work out the snap-helper correction. Then it passes `l` to `viewModel.languageClicked` and `resetDescription`. Someone reading this has to work out what each letter means. The course adapter's top callback also names its position `l`, so `l` means a language in one lambda and a position in the next. `resetDescription` adds a third `l`, which holds the result of `Languages.getByValue`.

I'll rename these to `languageId`, `position` and `lang`. Naming the lambda parameter `position` shadows the fragment's own `position` property, so the guard has to become `this.position != position`. The `this` has to stay explicit. The lambda sits in a property initializer, so `this` there is the fragment, and the guard still compares the fragment's stored position to the tapped one. The posted block already says `this@LanguagesFragment`, and every other `i` inside it must change to `position`.

For `resetDescription` I'm avoiding `language`, because the function parameter already has that name. I considered renaming the field instead, to avoid the shadowing. I decided against it, since the snap listener and maybe other code use it, and the change would spread.

In the same pass I'll rename `makat` to `courseIds` and `packageName` to `languageId` in SplashViewModel, and `lessonName` to `content` in CourseBottomViewHolder. No behaviour should change. Existing tests should still pass. A quick check that tapping a non-snapped language still scrolls and updates the description, and tapping the snapped one does nothing, covers the shadowing risk.